On the login screen, a failed login leaves its error line visible while the user retypes the password, so the stale message lingers under fresh input. Also, when the user moves to choosing an account, the username and password icons keep their focused look, which makes it unclear which field is active. The screen should reflect the current state.

LoginActivity already holds userImage, passwordImage and errorTextView, and it swaps the icons to focus images elsewhere. Nothing resets them when attention moves to the account selector, and nothing hides errorTextView once the user starts typing again. I'll add two small package-level helpers on the activity rather than inlining anonymous code at each call site, because other listener classes in this package (like the new dialog listeners that reach into the activity) can call them too. One helper sets both icons back to login_icon_username_initial and login_icon_password_initial. The other returns a TextWatcher whose onTextChanged sets errorTextView to INVISIBLE, not GONE, so the layout does not jump.

I still need to attach the watcher to the password field and call the reset from wherever the account icon takes focus; those call sites need a look. Since the watcher fires on any change, programmatic setText (for example restoring a saved password) will also hide the error, which is probably fine. A test should check that typing hides a visible error and that the account-selection path leaves both icons in their initial images.